The library import tests check that a scanned folder leaves out duplicates, but nothing checks the opposite case. A user can turn off 跳过重复歌曲 ("skip duplicate songs") under 设置 → 曲库, and then a copy of a song they already have should be imported as its own track. Without a test for this, the setting could quietly stop working and duplicates would keep being dropped. I want this case covered, and I want the test class's summary to mention it.

The existing test scans a folder and expects the duplicate to be dropped, along with the short clip. That depends on the default of the library setting that skips duplicate songs, exposed in state as settings.importSkipDuplicates and on by default. I'd like a test that drives the real settings UI rather than setting the state directly. It opens 设置, waits for the 曲库 entry, enters it, and taps 跳过重复歌曲 to turn it off. Then it settles until uiState().settings.importSkipDuplicates reads false, so the import can't race the toggle. For the import I'll use LocalSongs.importFiles with two WAV files written to the activity's cache directory. Both get the same title "Same" and the same artist "Ada Reed", and they differ only in file name. That makes them duplicates however the check keys on metadata, which I'd still confirm against the dedup code.

The assertion is that titles() returns "Same" twice. It pins both that the flag is honoured and that the import path reads the setting at import time. I'm going through importFiles rather than the folder scan, which is probably fine if both paths share the skip logic, but that is worth a look. The class Javadoc lists each scenario, so I'll add this one to it, naming the setting by its on-screen Chinese labels. No production code changes.